On the voice group detail screen, a crash can happen if the user leaves the screen while a request is still running. This includes deleting the group, liking a player and liking a comment. When the server replies with success after the view is gone, the app should ignore the reply quietly and not crash.

Three onResponse callbacks in this presenter check only that the response is non-null and that getInt("code") is 200. They then call getMvpView() and invoke deleteVoiceGroupSuccess, refreshAdapterLikeStatus(playerId) or refreshHeadAdapterLikeStatus(commentId) on it. These are asynchronous network callbacks. If the view detaches before the reply arrives, getMvpView() probably returns null, and the call throws a NullPointerException. I plan to add a null check on getMvpView() to each of the three success conditions. That keeps the fix local and leaves the existing "only 200 counts" behaviour unchanged. Cancelling in-flight requests on detach would be another option, but that needs knowledge of the request layer that this presenter doesn't give me.

Other callbacks in this class, such as error handlers, may also dereference the view and still need a look. A test should detach the view, deliver a code-200 response for each of the three calls, and assert that nothing throws. With the view attached, the matching view method must still be called with the same id.